An extension that depends on two protocols is activated more than once: once when the first dependency initializes, and again when the other dependency initializes, possibly nested inside that activation. Each pending extension should be activated exactly once, however many of its dependent protocols come up. The test should cover this case.

In the test file, PendingExtension depends only on PendingProtocol. Its activate records the args and checks that PendingProtocol.s_started is set. Nothing there checks how many times activate runs. The real trouble is in how InterruptProtocol drains s_pendingExtensions. It walks the pending map for a protocol and calls activate on each entry. The same extension also sits in the pending map of every other dependency. Initializing a second dependency, even nested inside the first activation, therefore calls activate again. The fix in InterruptProtocol removes each extension from the queue of every dependency before activating it. It also snapshots the key set under the lock.

To make the test pin this down, I give PendingExtension a second dependency, SecondPendingProtocol, which is an empty subclass of InterruptProtocol. I also add a static counter, s_activations, that activate increments. After PendingProtocol initializes, the test asserts the args and readiness as before, and also asserts that s_activations equals 1.